The helper names in CheckUtils read awkwardly and inconsistently. Examples are isPhoneNumber and hasSdcard. Callers such as the registration screen and the photo-pick dialog should use clearer, uniformly styled predicate names. Every call site must keep working, and validation behaviour must not change.

Regist validates the phone number in two places before acting. The first check shows the "手机号不能为空或手机号不对" toast, and the second shows "请填写正确的手机号". Both call CheckUtils.isPhoneNumber. I am renaming the CheckUtils predicates to a consistent is-prefixed style. isPhoneNumber becomes isValidPhone, and hasSdcard becomes isSdCardMounted, which PhotoPickDialogListener uses before launching the camera intent. This file only needs both phone checks switched to isValidPhone. The conditions and messages stay exactly as they are. Whether the underlying validation logic stays identical is probably true for a pure rename, but I still need to confirm it in CheckUtils itself.

I'm choosing a rename over keeping deprecated aliases. The helpers are used internally, and keeping both names would preserve the inconsistency I'm trying to remove. That means every other caller of the old names has to be updated, so I still need a project-wide search before this compiles. A test should pin down that isValidPhone accepts and rejects the same inputs isPhoneNumber did, including empty strings and malformed numbers.